Some menu functions now open a module intro screen (FunctionDetailActivity) instead of a working screen. When they are launched from the home grid or the menu center, the intro gets no "type" extra, so it cannot tell which module to describe. Every launch path should pass the function's type.

Today the home grid's click handler in HomeMenuAdapter adds a Bundle with "type" only when functionType.type falls in 51–53 or 55–59. Everything else starts its clazz with a bare Intent. That worked while every destination knew what to show on its own. A function mapped to FunctionDetailActivity, though, is a shared intro screen, and it needs the type to pick its content. Energy monitoring is one such function: the company detail now sends action_enic to the intro through startAction with FunctionType.EC.type.

I could add those type numbers to the range check, but that list would drift whenever another function is moved to the intro. Testing functionType.clazz == FunctionDetailActivity.class ties the extra to the destination itself. The same condition goes into both click paths of MenuCenterAdapter so all entry points agree. Type 54 and other non-intro types still start without the extra. A test should open an intro-backed function from the home grid and check that the intent carries its type.